The team-join screen no longer builds against the shared callback and web API layer. Leaving a challenge still uses a callback wrapper that the shared callback package has dropped, and leaving a team declares a nullable result type that the team-leave call no longer matches. The screen should compile again, and both flows should behave as before: leave, report whether a restart is needed, and continue or retry.

Right now `TeamJoinPresenter` passes a `FunctionResultCallback` lambda into `LogoutCallback` for `webApi.leaveChallenge`. The lambda receives `restartRequired: Boolean`, hides the loading state and shows the content. `leaveTeam` passes an anonymous `BaseCallback<Any?>` whose `isSilentFailure` schedules a retry and whose `onSuccess(obj: Any?)` runs `nextCall`. The shared callback and API layer is being realigned across the app. `LoginPresenter` moves from `onResult` to `onSuccess`, and `ProfileFragment` builds a `ProfileReadCallback`. So this presenter has to follow that layer. It should not keep a private copy of the old wrapper.

I'll switch the import and wrap the same lambda in `ProfileReadCallback`. In `ProfileFragment` that class is built from a fragment. Here it would be built from a lambda, so I still need to check that it takes a `(Boolean) -> Unit` and that `LogoutCallback` accepts it. For `leaveTeam` I'll make the type `BaseCallback<Any>` with a non-null `onSuccess`. This probably matches what `leaveTeam` now declares, though `LoginPresenter`'s join callback goes the other way, to `Any?`, so it isn't one rule for every call. Because `leaveTeam` will now use a non-null type, I need to see how `BaseCallback` handles an empty response body, so that a successful leave still reaches `nextCall`. A test should check that leaving a challenge passes the restart flag through and restores the view. It should also check that a team leave calls `nextCall` on success and schedules the retry on a silent failure.